The location-sharing screen no longer builds against the app's own helper code. It imports classes from packages that aren't ours, including a resource class from a third-party SDK and a permission-result callback with an unclear name. It reaches event-bus, status-bar, permission, toast and context helpers through old package paths and method names, and chains its network calls with single-letter methods. I want the screen to compile against the project's current helpers, the way the friends and vote screens are being updated, with no change to what users see: the permission prompt, invitations, voice messages, the countdown and end-time updates.

Right now this activity mixes two worlds. Some imports point at the project's own classes, like the binding classes and the app.location listeners. Others point at bare packages such as event, permission, statusbar, util and contract, or at SDK packages that have nothing to do with us: the R class comes from com.umeng.umzid, and the permission callback is an l_2 from a Google transport package. The Rx chains call .b(...) and .a(...) where compose and subscribe belong. None of this lines up with how the friends fragment and the vote screen reference the same helpers, so the file can't compile alongside them.

The cause is naming drift, not a logic bug, so I want a mechanical realignment that keeps each call's meaning. R has to be com.caltarel.remind.R so that R.id.speaking_status, R.id.speaking_wave and R.string.app_name resolve to our own layout and strings. The helpers move to their app.* packages with the names the sibling files use: StatusBarUtils.setTransparent and setLightStatusBar, EventBusHelper.addListener, removeListener and dispatch, AppContext.getCurrentActivity, and ToastUtils.showToast. The base-class methods become dpToPx and hideLoading. I keep the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is, because the comment notes that onEvent never runs without it.

For the permission launcher I could keep an opaque callback class indexed by an integer, but that hides what actually happens when the result comes back. I'd rather use the platform ActivityResultContracts.RequestMultiplePermissions and a small LocationGrantCallback that takes a method reference to initLocationPermission. The intent is then readable at the call site, and the same callback can serve the fragment. Registration stays in onCreate, before STARTED, as the existing comment requires.

A few spots need care. The old code used three different ways to reach the foreground activity: topActivity(), currentActivity() and getDialogHelper(). I'm folding all of them into getCurrentActivity(). For the event-2 guard and the explanation dialog that keeps the same intent. The "位置共享已结束" tip is different. Calling showTipDialog on getCurrentActivity() only compiles if the return type exposes that method, and the fragment assigns the result to a plain Activity. I still need to check the declared type, and I need to confirm the dialog isn't meant to be bound to this activity specifically. The worked example in the talk-button comment still holds, since only the conversion helper's name changes and the 50 passed to it stays the same.

Beyond this file, the permission callback class has to exist in app.location with a constructor that takes a Runnable-style reference. BaseActivity probably needs to expose dpToPx, hideLoading and bindToLifecycle under these names. The sibling screens being updated in parallel have to agree on the same EventBusHelper and StatusBarUtils signatures, including the onEvent callback name.

For verification, the first bar is a clean compile. After that I'd pin down the behaviour. With fine location denied, the explanation dialog appears and the map isn't initialised. A grant routes to initLocationPermission. Event 2 is ignored unless this activity is in front, and otherwise sends the invite through compose and subscribe. Starting the countdown dispatches event 81 carrying whether pendingTips is non-empty. onDestroy removes the listener and cancels the timer, so nothing posts to a destroyed activity.